The microphone click handler checks for a network connection through an unclear helper in an unrelated package. It should use the project's own network-online check, the same one the record and mic handlers use, so all three gate recording on one consistent, readable check.

Today MicrophoneClickHandler.invoke() gates everything on r3_2.z(JioTranslationUiKit.Companion). That name is unclear, and it lives under com.google.protobuf, where a network check has no business being. The sibling handlers, RecordButtonClickHandler and MicClickHandler, are moving from ComposeHelpers.isNetworkOnline to isNetworkOnline from com.galsavik.translation.ui.splash. This handler should call the same function. Otherwise the three entry points could disagree about whether the device is online, and the protobuf-package helpers stay load-bearing.

The fix is small. I replace the import and call isNetworkOnline(JioTranslationUiKit.Companion), keeping the argument as it is. The body stays as it is, including the casts of languageState and textState, which still throw on unexpected values. I should check that the splash function accepts the companion the same way the old helper did, and that nothing else still uses r3_2. A test should pin both paths: with the network online the handler takes the recording path, and offline it does not.